Login and SDK config lookups are scattered across several singletons, including a WeChat-specific one, SdkManager, and a few LoginManager classes in different packages. Callers like BaseWebActivity should all reach session config and login state through one login manager, so behaviour stays consistent and later changes happen in one place.

BaseWebActivity gets its SessionConfig from WechatLoginManager.getInstance().getSdkConfig() while setting up the WebView, before it applies the text-zoom rule. Other callers reach the same kind of data through SdkManager or through LoginManager classes in several packages. CommonWebFragment is one of them: it follows the same font-scale rule and reads its config the same way. So the question of where the session config lives has several answers. I want everything to come from com.app.main.login.LoginManager. I could wrap the old managers instead, but that would keep the duplicate entry points alive.

In this activity the change is just the import and the one getSdkConfig call. The null check on the WebView and the font-scale handling stay as they are. Elsewhere it is bigger. SplashActivity's login-step checks and the ApiUrls/ApiHosts/ApiRequest test-environment checks move over, and some of those switch to different accessors, which I still need to verify. A test should confirm that BaseWebActivity and CommonWebFragment get the same SessionConfig instance and that text zoom still behaves the same.